In the colour picker grid, the swatches do not each show their own colour. Because they are all inflated from the same background drawable, each one tends to show whichever colour was set last. Each cell should display its own colour so users can tell the choices apart.

In getView, ColorAdapter takes the swatch's background from holder.tvFontStyle. It checks whether that background is a ShapeDrawable, a GradientDrawable or the one other listed type. It then sets the colour from colorSettings_obj.set_color_list(context, position). Drawables inflated from the same resource share a constant state, so changing the colour on one row's background likely changes it on every row. The grid then shows the last position's colour in all of them.

The fix is to call mutate() on the background before branching on its type. That gives each row its own state, and the instanceof checks and setters stay as they are. Any other drawable type still keeps the layout's colour. Tinting the view or giving each cell a fresh drawable would also work, but mutate() changes the least.

A test should open the colour grid and read each cell's GradientDrawable colour. The first cells should come back distinct, for example white and then the next palette values, not all the same.